On the search screen, a learner who finds a phrase hard to catch can only replay it at normal speed. There should be a way to hear the current entry slowly, once, from the volume button, without that slow speed sticking. The next entry the learner taps should play at normal speed again. This matters because beginners often need a slower pass to make out Vietnamese tones and syllables, but they don't want every later clip dragged out. The behaviour needs a test so it stays this way.

The entry list on the search screen plays an entry when it is tapped, and the existing tests check that through `assertPlaying(row(n))` against `a.mediaPlayer`. I want the `btnVolume` click to replay the current entry at a reduced speed of 0.7, and the following normal playback to return to speed 1. The risk is that the slow speed leaks into later plays, probably because the same `mediaPlayer` instance is reused and keeps whatever `PlaybackParams` were last set on it. So the test has to cover both the slow play and the reset that follows.

Robolectric's stock `ShadowMediaPlayer` probably does not hold on to playback params in a way I can read back. Rather than add a test-only hook to the activity, I'll declare a small shadow inside `EntryListTest`. `PlayerWithSpeed` extends `ShadowMediaPlayer` and implements `getPlaybackParams` and `setPlaybackParams` over a stored field that starts at speed 1f, like a real device. I'll apply it only to the new test with `@Config(shadows = PlayerWithSpeed.class)`, so the other tests in the class run exactly as before. Because it extends `ShadowMediaPlayer`, `assertPlaying` should keep working on top of it.

The test opens the screen, taps row 3, and clicks `btnVolume`. It then checks that row 3 is the one playing and that the speed is exactly 0.7f, using a zero delta since the value is set rather than computed. Next it taps row 5 and checks that row 5 plays at exactly 1f. That second half is the important edge case: "once" means an ordinary tap must restore normal speed. The activity code behind `btnVolume` still needs a look, to confirm it sets the slow speed and that the normal play path sets speed 1 back.